In the new-user form, the flag that decides whether a user gets created is named as if it only concerns the name. It actually also covers a duplicate name, a missing birthday and an invalid email. This misleads anyone reading or extending the validation. I want the flag renamed so its name matches what it covers. The behaviour must stay exactly as it is.

In UserNewFragment, the save path trims the full name and email and then sets validName to true. The flag is cleared in four cases: the name is empty, UserRecord.findByName returns a record whose row id is above zero, the birthday field is empty, or MailSender.validateEmail returns null for a non-empty email. Each case also shows its own message. Only when the flag is still true does the code set the name and store the email as a one-element array, which may hold an empty string. So the flag is overall form validity, not name validity, and validName misdescribes it. The next person adding a check could wrongly think it needs a separate flag.

I'm renaming the local to valid everywhere it is used. It is a plain local rename, so no other file or caller is affected. I'm not restructuring the checks into early returns or a separate validator, because the nested else-if order decides which single message the user sees, and changing that is out of scope. No behaviour changes, so the existing tests, if any, should still pass. One worth pinning down is that an empty name, a duplicate name, a blank birthday or a bad email each block creation with its own message.